The promo-code click listener is still tied to the old pharmacy adapter owner type and its notificationParams field. The adapter that actually creates these listeners is a different type, so the listener no longer fits how the code is wired. It should work with that adapter so that tapping a promo code still opens its products at the right position.

OwnerClickListener stores a PharmacyAdapterOwner and, on click, walks a chain of casts. It reads owner.notificationParams as a DispatchHandler, takes that handler's target as a PharmacyAdapterOwner, reads that object's notificationParams as NotificationParams, and calls showPromocodeProducts(data, position, false). Case 0 and the default branch do exactly the same thing, so kind never changes the result. ItemClickListener2 is the sibling listener and has the same dependency. The adapter that hands these listeners out is probably MultiTypeAdapter, and it keeps its callback in a field named listener. So the old owner type and field name are out of step with the code that creates the listener.

I'll change the field type, the constructor parameter and the local in onClick to MultiTypeAdapter. I'll read listener wherever notificationParams was read, at both levels of the chain. The position-then-kind argument order stays as it is, because callers already rely on it. So do the null check, the identical branches and the hard-coded false. I'll make the same change in ItemClickListener2 so both listeners agree. It still needs a look that every construction site passes a MultiTypeAdapter whose listener is a DispatchHandler targeting another MultiTypeAdapter, since any other wiring fails with a class cast error at click time. A test should check that a click, for kind 0 or any other kind, calls showPromocodeProducts with the stored data and position and false.